The capture-area drawing code in the OCR engine misspells "ratio" as "Ration" in its scale-factor locals (dRation, dRationSW, dRationScreen), which makes the DPI logic harder to read and search. The crop helper also stores the sub-image in a throwaway variable only to return it. As part of a wider naming cleanup across the codebase, these should read naturally: the scaling code should use correctly spelled names, and the crop should return its result directly. Drawing, scaling, logging and cropping behaviour must stay exactly as it is.

The capture-area overlay computes a ratio that maps window-space capture coordinates to screen pixels. It reads the window's DPI scaling through NativeUtil.getDpiScaling(hwnd). It reads the screen scale at the centre of the capture rectangle through ScreenPositionUtil.getDisplayScaleFactor. The ratio is the screen scale divided by the window scale. On any exception it falls back to 1.0. The rectangle offset and size are then multiplied by this ratio, the window's top-left is added, and the result is rounded, logged and drawn. The logic is fine. The locals, though, are all spelled "Ration", which reads as a different word and makes the comments, which speak of a ratio, disagree with the code.

I am renaming dRation, dRationSW and dRationScreen to dRatio, dRatioSW and dRatioScreen everywhere they appear. That includes the trace log argument. The log format string itself says "DisplayScale", so its text does not change. I considered also reworking the double try/catch or merging the fallback assignment. That would change structure rather than naming, so I am leaving it alone. The initial value of 1.0 and the catch-block reset both stay.

In cropForPidOcr, the getSubimage result goes into bi2 and is immediately returned. Returning the expression directly is equivalent. An out-of-bounds rectangle still throws inside the try, is logged as "cropForPidOcr failed", and falls through to the null return. The fractional bounds are still truncated by the int casts. The same inline-return pattern is being applied in other files, for example renderImage and getBlankImage, so this keeps the style consistent. The same goes for renames such as requestPostFiless, whose callers will need a check elsewhere in the project, though none of that touches this file.

Since nothing here changes behaviour, the tests should pin down outputs that must stay the same. With a window scale of 1.0 and a screen scale of 1.5, a 100px-wide area should draw 150px wide. When a scale lookup throws, the rectangle should draw unscaled. Cropping within bounds should return the sub-image, and a rectangle extending past the image should yield null. The code should compile with no remaining references to the old names.